The stream tab's behaviour is scattered across shared observer classes that switch on a class id and serve several unrelated fragments. How the stream list is set up and shown, how the empty state toggles the FAB, and what happens with parent fragment events all live as fallthrough `else` branches in those classes, mixed in with other screens' logic. Parent events for the stream tab are currently cast and then dropped. I want each of these stream tab reactions to sit with the stream tab, so it can be read, changed and tested on its own without touching other screens.

Right now the `else` branch of `FastAnswerFragmentExternalSyntheticLambda1` does all of the stream list work inline. It casts `target` to `StreamTabFragment` and `value` to a list. If the recycler exists and has no layout manager yet, it sets up a two-span `GridLayoutManager` with `StreamTabFragmentProceedUi1` as the span lookup, clears the item animator, and adds one `MarginItemDecoration` of 4 dp (12 px without a context). Then it attaches `streamListAdapter`, submits a copied list with a `GaugeManager` commit callback, and stops the refresh spinner. The empty-state branch in `FastAnswerFragmentExternalSyntheticLambda2` and the parent-event branch in `GalleryObserver` follow the same pattern. The parent-event branch only casts and does nothing else.

The root problem is that a dispatcher shared by unrelated screens holds one screen's behaviour. So I'll give the stream tab three dedicated observers, `MainEmitterObserver`, `EmptyEmitterObserver` and `ParentEventsObserver`. Each is built from the fragment, and each old `else` branch shrinks to a single delegating call. I could instead add more helper methods on `StreamTabFragment`, as `tryToHandleKashaUpdates` does for the Kasha case. But separate `Observer` types can also be registered directly later and tested without the dispatchers. Once the grid setup moves out, its imports (`GridLayoutManager`, `MarginItemDecoration`, `dpToPx`, `StreamTabFragmentProceedUi1`) are no longer needed here, and `AdapterItem` becomes the declared element type in place of `List<Nothing>`.

The moved list logic has to keep its quirks. The `layoutManager == null` guard ensures the decoration is added only once. The `toList()` copy means later changes to the observed list don't leak into the diff. When the recycler is null, nothing happens, including the spinner reset. The old code casts the value to a non-null list, so a null emission throws both before and after; I won't quietly change that here. The empty observer takes `Boolean?`, and only `true` should hide the FAB and track "userVideosLiveEmpty". Parent events now actually reach a handler, and I still need to check what `ParentEventsObserver` should do with them.

Tests should pin these down. Two list emissions must give exactly one item decoration and one layout manager. `isRefreshing` must end up false after a submit with a recycler present. A null recycler must leave everything untouched. For the empty state, `true` hides the FAB and tracks once, while `false` and `null` both show it.